When a request cannot be sent at all, for example because the server is unreachable, the caller gets no error report. The error callback fires only when the server replies with an error. A failed send should reach the same error callback, with code -1, and never the success callback, so screens stop waiting on requests that went nowhere.

At present Request only invokes its error callback when HttpSender gets a reply that carries an error. The existing test covers exactly that path: an error reply from the local listener arrives on the main thread, and the answer callback stays null. When the send itself fails, the failure probably goes nowhere, so callers hang. The fix belongs in the send path of Request/HttpSender. A failed send should report through setErrorCallback with code -1. That value is what the test expects. I am not adding a separate failure listener, because callers already wire up the error callback and should not need a second hook.

I extend the existing test rather than add a new one, since it already owns the server and the error and answer holders. After http.stop(0) I build a fresh changepwd request. I dispatch it with null as the first argument and answered::set as the answer callback. The test then checks that the error holder holds -1 and that answered is still null. This pins down two points: a failed send uses the error path, and it never falls through to the success path.